In Reading3cardsActivity, the fourth argument to UnityAds.initialize is held in a field called unityAdsEnabled. That name suggests it switches ads on or off, which is not what the argument does. The sibling activities use several other misleading names for the same argument. Each activity should name this value by its real role, per-placement loading, and use the same name everywhere, so readers stop misreading it.

Right now the Boolean field unityAdsEnabled defaults to true and is passed as the last argument of UnityAds.initialize, after the app ID and unityTestFlag. Anyone reading it would assume it toggles ads, but in that SDK signature the trailing flag selects per-placement loading. Other activities have the same problem under different names: unityTestMode, debugMode, debug and enablePerformanceTracking. Each one suggests a different meaning for the same parameter. I'm renaming the field to perPlacementLoad in every activity, keeping it true, so behaviour does not change and only the intent becomes clear.

Only the declaration and its single use in initialize need to change in this file. I should search the class for any other reference to unityAdsEnabled so nothing breaks. Where comments in the other activities name the old field, they need the new name too. There is nothing new for a test to check beyond the code compiling and initialize still receiving true as that last argument.